The log refresh and the rebase dialog each repeat the same steps to read the full log: reload the graph, collect every row's commit id, then load the history of all of them. Keeping two copies invites drift. The log should be read one shared way.

Right now the refresh action builds a fresh GraphModel in the background task and calls reload with the opened context. It then walks getRows, casting each row to CommitRow, and gathers the commit ids into a raw List. Last, it calls loadCommits with those ids and true. RebaseDialog.readLog does exactly the same thing. The logic belongs with the model, so I am giving GraphModel a reloadAll(context) method that runs these steps. Both callers then make one call.

I prefer a method on GraphModel over a static helper somewhere else, because it only uses the model's own reload, getRows and loadCommits. reloadAll throws GitException just as the separate calls did. The refresh task's own exception handling is outside the lines I am changing, so whatever it does with that exception stays as it is. The order is unchanged: reload first, then loadCommits with startFromCommits set to true. The per-row cast to CommitRow is also unchanged.

Once the loop moves, this file no longer needs its ArrayList and List imports, so those go too. The model is still handed to DeferredAction in the same way. A test should check that reloadAll leaves the model with the same rows and loaded history as the old reload, collect, loadCommits sequence.